In the event enrichment code, the local variable that holds the AppsFlyer identifier is named `appsId`. That is vague and easy to confuse with other app or apps identifiers. It should be renamed so it clearly says it is the AppsFlyer ID, and the enriched event output must stay exactly the same.

Right now the enrichment callback gets the identifier by casting `MRGService.getInstance()` to `MRGServiceImpl` and calling `getAppsFlyerId()`. It stores the result in a local named `appsId`. It then puts the value into the event under the key "appsflyerId" only when `MRGSStringUtils.isNotEmpty` holds, and passes the event to `consumer.accept`. The name `appsId` does not match the getter or the event key. A reader could take it for some generic application ID, and that is the only problem here.

I'm renaming the local to `appsFlyerId`, matching the getter, and updating both places that use it: the emptiness check and the `event.put` value. The key string "appsflyerId", the cast, the version entry and the conditional insertion all stay as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour: the key is present when the ID is non-empty and absent otherwise.